The transaction command code for named-pipe requests is written as a bare number (37, or 0x25) in several places. Readers cannot tell what the number means, and the copies can drift apart. Every place that uses this code should refer to one named definition that says what it is.

PacketEncoder compares `kind` against the literal 37 in two places. The first is while writing the header, where a non-Unicode name is written via `writeName`. The second is inside the `kind != -96` branch, which handles the name owner and measurer. TransactNamedPipeRequest sets `headerId` to 0x25, which is the same value written in hex. Nothing ties these three places together. I plan to make `WaitNamedPipeRequest.TRANSACTION` the single definition and use it at each site. Tying it to that class means the named-pipe request classes and the encoder all point at one source.

The value must stay 37 so that the encoded bytes do not change. Other literals, such as -96 and the `subCommand` of 0x26, could be named in the same way, but I am limiting this to the transaction code. Any other place that compares against 37 or 0x25 still needs a search so that none are missed. A test should encode a non-Unicode transaction request and confirm that the name is still written and the output bytes are unchanged.